When ISO8601Format with DATETIME_FORMAT gets truncated input, it should behave like any other malformed input. Examples are "2024", "2024-0", a time with hours only, or an offset of hours alone like "+02". parseObject(String, ParsePosition) should return null and set the error index to the end of the text. It should not throw. Callers using the ParsePosition contract rely on this.

The existing test already pins part of the contract. A wrong separator such as "2024/02/29" gives null with error index 4. Only the one-argument parseObject throws ParseException, as for "20x4-01-01". Input that simply stops early, or that ends an offset after the hours, probably runs the parser past the end of the string. It likely reads a character that isn't there and escapes with an unchecked exception instead of reporting through the ParsePosition. I want each step that expects more characters to check the remaining length first. A short read should be treated as a failure at the current index, which for truncated text is the string length.

The test loops over "2024", "2024-0", "2024-03-15T13" and "2024-03-15T13:45:30+02". Each gets a fresh ParsePosition. It asserts a null result and an error index equal to the input length, with the input as the message so any failure names its case. The existing assertions about the slash error index and the thrown ParseException must keep passing. The offset handling for "+02" needs a look, to confirm that hours without minutes are rejected rather than accepted.